AddressRemoteSource uses the unclear annotations `@f_2` and `@a_2`, imported from `e.b`, where the class should be a singleton and its constructor should be injectable. The same problem appears across the data layer. It should use the standard `javax.inject` annotations so dependency injection wires it correctly and the code is readable.

Today AddressRemoteSource carries `@f_2` on the class and `@a_2` on its constructor, both imported from `e.b`. The names say nothing. Going by the class and the constructor that takes CommonApi and AddressApi, they probably stand for a singleton scope and constructor injection. The annotation processor still recognises these types, since OrderLocalSource carries `@a_2` and its factory's get() is described in its own comment, so it generates a factory for this source too and the problem is readability rather than missing wiring. The fix is to import `javax.inject.Inject` and `javax.inject.Singleton` and put them in the same two places. I keep the constructor signature and the field assignments as they are.

The same swap is needed in the sibling repositories and sources, such as TagRepository, the InterCity and BusTransport classes, OrderLocalSource and UserRepository2. Any component that provides these classes still needs a look to make sure its scope matches `@Singleton`. A good test is to build the injection graph, then check that resolving AddressRemoteSource twice from one component returns the same instance.